When stage parameters are written back into the sample list, resistor values come out formatted as inductances, and the other numeric kind that is not a capacitor comes out formatted as a resistance. The stages report resistors as kind 2, so every resistor in the applied samples shows the wrong unit. The kind 2 and kind 3 values should be formatted in their correct units, with capacitors and text entries unchanged. The filter stage base class also has to keep compiling and behaving the same after the project-wide renaming of its shared types and complex-math helpers.

Today applyParameters walks extSamples and, for each Composite, scans the params list for entries with the same name. It casts each entry to the component type, so a wrong entry throws. It then sets the Composite's value by kind: 1 goes through formatCapacitance, 2 through formatInductance, 3 through formatResistance, and 6 copies the text. Any other kind leaves the value alone. Because the scan continues, a later match with the same name overwrites an earlier one.

The cause is a mismatch in the kind codes. The stages' getParameters use 2 for resistors; the MFB differential stage even comments "1 = capacitor, 2 = resistor, 4 = op-amp". So the switch labels 2 and 3 are the wrong way round for resistors, and kind 3 is probably the inductor code. That fits the only RLC topology, which would be the one producing it, though I still need to check that stage. I could renumber the kinds in every stage instead, but many producers emit these codes and only this one consumer has them reversed. So I swap the formatters here: kind 2 becomes formatResistance and kind 3 becomes formatInductance. Kinds 1 and 6, the default path and the last-match-wins order stay as they are.

The rest of this file is catching up with renames made across the project. FilterType becomes Topology, including the LowpassTwoPoleRLC comparisons in getInfoItems and getSummaryInfo. Component becomes Component2 in the abstract signatures and in the cast inside applyParameters, and its Javadoc sentence changes to match. InfoItem becomes LabeledValue, TimePoint becomes Pair, and the frequency-sample class becomes FilterStage2. I also give getParameters, getInfoItems and getSummaryInfo generic return types. Subclasses such as the one-pole highpass stages still override getInfoItems and getSummaryInfo with a raw ArrayList. That should probably still compile with unchecked warnings, but I want to look at every override.

The Complex helpers are now split by operand type, and I have to map each call carefully. A Complex divided by a double becomes divideReal, and a double over a Complex becomes scalarOver. A double times a Complex becomes scale, sub becomes subtract, and real() becomes the field re. Complex.divide between two Complex values keeps its name, as in the highpass sweep and the highpass stages. Complex.multiply of two Complex values is also unchanged. If I swap divideReal and scalarOver, the step and impulse responses change silently, so each call needs checking against the operand order it had before.

For edge cases, the critically damped paths do not touch Complex and change only in the point type. The comments about t = 0 still hold: the step response starts at 0, and the impulse-like branch starts at stepSize/b1, matching the critically damped values. The NaN for b1 = 0 and the infinite 1/wt at f = 0 stay as they were. Other files change in the same way. The stage constructors take Pole, helper methods get new names, and the highpass stages' elapsed value becomes |(1 + jωτ)/(jωC1e)| instead of a product. Those files are not mine to explain here, but they must agree with these signatures.

A test should call applyParameters with composites named like params entries of kinds 1, 2, 3, 4 and 6. It should check that kind 1 gives capacitance text, kind 2 resistance, kind 3 inductance and kind 6 the raw text, and that kind 4 leaves the value unchanged. It should also check that a duplicate name takes the last entry. A second test should compare a few points of each time response, including t = 0, and a few points of each frequency sweep against independently computed closed-form values. That catches any operand-order mistake in the renamed Complex calls.